The photo list adapter refers to its layouts and drawables by hard-coded integer resource ids rather than by symbolic names. These numbers break as soon as resources are added, removed or renamed: the adapter would then inflate the wrong layout or show the wrong placeholder, with no compile-time warning. They also make the code hard to read, since nobody can tell which layout or image is meant. The adapter should use the named resource references for its placeholders, its header, photo and load-more row layouts, and the photographer avatar placeholder. Its behaviour should stay exactly as it is now.

PhotoListAdapter currently passes bare integers in five places. One sets the large placeholder Uri in the constructor. Three are inflate calls in getView: the header row when type is 0, the photo row when type is 1, and the load-more row otherwise. One more is the avatar placeholder given to AppUtils.getRawResourceUri. The values are fixed at compile time, so they are only correct until the generated resource table shifts. Any new drawable or layout can renumber them silently. The findViewById calls nearby already use R.id names, so the file already uses both styles.

My fix is to replace each literal with its R.drawable or R.layout field: large_place_holder, item_photographer_info, item_photographer_image, item_bottom and photographer_placeholder. I could add local constants with readable names, but that keeps the fragile numbers and only hides them. Using the generated fields lets the build check the references. I need to make sure each name resolves to the same resource the number points to today, because a mismatch would show the wrong row layout. For example, the header row's holder looks up background, detail_header and similar views, and those must exist in the layout I choose. The file already uses R.id, so R is probably imported already, but I should confirm that. Related files have the same problem: PhotoFragment's transition, PhotographerActivity's view lookups, PersonalActivity's click switch, and ViewBinder's level icons and backgrounds. ViewBinder will need an R import.

A test should check that every row type inflates and finds its child views without a null, so each layout and view id is confirmed. It should also check that the placeholder Uris resolve to existing drawables.